The local push-messaging data source exposes the stored push target and the landelijke push bucket as separate Java-style get/set method pairs. The pairs are scattered: the bucket setter even sits before its getter, and the doc comments drift away from the code they describe. We want each stored value to be one readable and writable Kotlin property, so callers can read and assign it directly. Stored behaviour must not change: the same keys, the same treatment of absent values, and the same write semantics. This keeps the API idiomatic and easier to follow.

Right now `getPushTarget` reads `PREF_PUSH_ID` and `PREF_TARGET_ID` and returns null as soon as either one is missing, so a half-stored target never comes back. `setPushTarget` writes both ids, or removes both, inside a single editor and finishes with `apply()`. The bucket works the same way through `setLandelijkePushBucket` and `getLandelijkePushBucket`. The getter treats -1 as "nothing stored", and a null value removes `PREF_LANDELIJKEPUSH_BUCKET_ID`. None of this is wrong. The issue is shape: each value is split across two functions, and the ordering already lets comments land next to the wrong function.

I'll replace each pair with an overriding `var`: `pushTarget` and `landelijkePushBucket`, each with a custom getter and setter. I'll move the existing bodies over unchanged, so the -1 sentinel, the combined removal and `apply()` all stay as they are. I could instead keep the functions and just reorder them. That would fix the ordering but leave call sites as `getX()`/`setX(...)` in Kotlin, which is the part that reads awkwardly. A delegated property over SharedPreferences is another option, but it doesn't fit the two-key push target or the -1 marker without extra machinery, so explicit accessors are clearer.

The edge cases carry over unchanged. Assigning a bucket of -1 still reads back as null. Assigning null to the target clears both keys in one edit, so only one id is never left behind. Writes stay asynchronous, so a read right after an assignment depends on SharedPreferences' in-memory view, as it does today. The doc comments need to sit on the property that matches them: the null-removal note on `pushTarget` and the -1 note on `landelijkePushBucket`.

The data source interface probably has to declare these as `var` properties instead of functions. Every caller, most likely the repository implementation, then switches to property access. Any fakes or mocks of the interface in tests need the same update. Tests should cover these cases:
- a push target round-trips;
- a missing push id or target id yields null;
- assigning null removes both keys;
- a stored bucket round-trips;
- a stored -1 reads as null;
- assigning a null bucket removes its key.